The callback dispatcher that runs the bookmark sync workers cannot reach their import code, repository, sync API and settings store. These are private on the workers, so it reads them through casts on delegate values. The dispatcher should be able to read these properties directly, so that the worker logic compiles and stays readable.

BookmarkDeleteImportedThingsWorker keeps importCode, read once from the "code" input entry, and three Koin-backed lazy properties: repository, syncApi and workerStore. All four are private. The dispatcher's branch for this worker reads importCode and calls deleteImportedBookmarkList on the sync API. Its sibling branches reach into BookmarkApplyLocalChangesWorker and LorsaNixWorker the same way, currently through `.value as ...` casts on the lazy delegates. Private members are out of reach from another class, so the fix is to drop `private` on each property rather than add accessors or move the work into the worker. The `by lazy` delegation stays, so Koin is still touched only on first access.

The same widening is needed on the sibling workers. The dispatcher calls should then go straight to target0.syncApi.deleteImportedBookmarkList(importCode) and similar instead of casting. A test should check that a null importCode still ends in Result.Success without calling the API, and that a present code triggers the delete call.